When a past visit is opened and the user switches from its revisit (复诊) tab back to the 初诊 tab, the payment summary rows repeat. The "实收" and "整单议价" lines show up more than once, and more copies appear with each switch. Each visit tab should show its payment rows exactly once, however often the user moves between tabs. Duplicated amounts misstate what the patient paid.

In PatientAnamnesisActivity, the code that fills the payment area builds two views. One shows the real fee as "实收:%s元" and the other the whole-order discount as "整单议价:%s元", and both are appended to llt_payment_item with addView. Nothing clears the container first. So every time this block runs again, for instance on a tab switch that redraws the current visit, two more rows stack under the old ones. The fix I'm choosing is to call removeAllViews on llt_payment_item right before adding vfirst and vsecond. That makes the rebuild idempotent and keeps the rows in step with the visit now shown. I could instead guard against rebuilding, but that risks showing stale amounts when the tab changes to a visit with different fees. I still need to check whether anything else ever adds views to that container, because clearing it would drop them.

For the test in VisitTest, I need a past visit that has a revisit tab. I search 王小明, open his first visit, make a 复诊 with 拷贝病历, go back out, and reopen the earlier visit from history. Then I tap the second 复诊 tab and go back to 初诊, and assert that "实收:" appears at most once, with its first and last index equal.